Parts of the update code are hard to read because the parameter and local names say nothing about their contents. Examples are paramContext, param and paramString in UpdateManager, and s and ab1 in FileDigest. Reviewers have to trace each value to learn what it holds. Give these values names that describe their roles, and keep all behaviour exactly as it is, so the update and checksum logic is easier to maintain.

UpdateManager's constructor takes paramContext and stores it in this.context. runCommand takes a param that it hands to Runtime.exec, and parseUpdateInfo takes a paramString that Gson turns into an UpdateInfo. The install method also keeps a fromFile local whose only job is to be passed straight into setDataAndType. None of these names tells a reader what the value is. I'll rename them to context, command and json, and pass the Uri.fromFile result inline, since the temporary adds nothing. In the constructor, the parameter named context will shadow the field. That is fine because the assignment and the getFilesDir call already go through this.context. In parseUpdateInfo, the local info already shadows the field and stays as it is. I'm only changing names and inlining one temporary here, not logic.

FileDigest.digestFile has the same problem: s holds the hex result and ab1 is the read buffer. These become hex and buffer. The MD5 loop, the close, and the null return on exception all stay the same. Callers are unaffected, because Java parameter names are not part of a method's signature. There is no new behaviour to test. The existing behaviour should still hold afterwards: digestFile returns the same hex string for a known file, and parseUpdateInfo fills info from a JSON sample.